Several private fields in the data exchange service have misleading or misspelled names, which makes the alarm and blink scheduling hard to follow. The medicine alarm index is spelled "medcine". A field called curTime holds the next blink start time, not the current time, and two methods declare a local curTime that hides it. The medicine and measure alarm times are called alarmTime0 and alarmTime1. I want names that say what each value means, with comments matching, and no change in behaviour, so later fixes to this scheduling code are easier to get right.

The service keeps a few private fields that drive two separate mechanisms. The first is alarm clock scheduling. setClockForMedicine walks medicineAlarmTimeList one entry per message, using an index field spelled medcineAlarmOrder. It stores the computed ring time in alarmTime0. The ring time is the entry itself, or +10, +20 or +30 minutes when the current time is inside the half-hour window. setClockForMeasure does the same for measures and stores into alarmTime1. The handler's MSG_SET_MEDICINE_CLOCK branch increments the index through the service reference and calls setClockForMedicine again. The second mechanism is blinking. A field named curTime is filled from CommonUtils.getCurrentTwinkleTime on the begin lists. It is null-checked, and then setAlarmBegin reads it implicitly to pass to TimeAlarmManager.setAlarmLong.

The naming is the problem. curTime suggests "now", but it holds the next blink start. Worse, setClockForMedicine and setClockForMeasure each declare a local Long curTime = System.currentTimeMillis() that shadows the field. A reader can easily mix the two up. alarmTime0 and alarmTime1 say nothing about which is medicine and which is measure. medcineAlarmOrder is simply misspelled. I'll rename them to medicineAlarmOrder, nextTwinkleTime, medicineAlarmTime and measureAlarmTime.

The code itself suggests a deeper change for curTime. setAlarmBegin could take the time as a parameter, and the field could go away, since the existing comment warns that the field must be set just before each call. I'm not doing that here. It changes a signature and every call site: the two blink setup paths and the status 11 and measure completion branches in the event handling. I want this to be a pure rename that can be checked by reading, with identical behaviour. Turning the hidden dependency into a parameter can be its own step once the names are clear.

All four fields are private, so other classes should not be touched. Inside the file I have to catch every use. That means the declarations, the reset of the medicine index in the list initialisation, both clock-setting methods and their posted Runnables, and the increment in the static handler through service. It also means the four places that assign the blink time and check it for null, and setAlarmBegin's log line and both setAlarmLong calls. The local curTime variables in the clock methods keep their name. Once the field is renamed they no longer shadow anything, which is part of the point.

The comments need the same care, because several name these fields directly. These include the explanation of the medicine index walk, the note that measures use their own alarm time, and the setAlarmBegin warning about setting the field before each call. I'll update them to the new names so they don't point at identifiers that no longer exist. One oddity becomes easier to see: setClockForMeasure logs the medicine alarm time, not the measure one. A rename should not change what gets logged, so that line keeps the same field under its new name. Whether it should log the measure value is a behaviour question to raise on its own.

For verification, the file must compile with no leftover references to the old names. Behaviour should be unchanged. A test would fix the ring time computed for a list entry before it falls due, and for entries that are 5, 15 and 25 minutes overdue. It should confirm the entry itself, +10, +20 and +30 minutes, for both medicine and measure. It should also check that setAlarmBegin still passes the next blink start with request code 0 for medicine and 2 for measure.